The panel binding and its sibling binding classes extend androidx.databinding.o_2 and take an androidx.databinding.e_2 component. The names are unclear and the argument order does not match the standard data-binding base. They should extend the real ViewDataBinding and take a DataBindingComponent, so they line up with the library and read clearly.

PanelBaseBinding extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.e_2 plus five LinearLayouts and four TextViews. It calls super(0, _root, _bindingComponent), with the local-field count first and the component last. Many other binding classes in the package follow the same pattern, so the fix has to cover all of them. In each one I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes super(_bindingComponent, _root, count), which is the argument order ViewDataBinding's constructor expects.

I keep each class's count unchanged: 0 here, 1 in ListBaseBinding. Only the argument position moves. Field assignments and parameter order stay the same, because subclasses pass views positionally, and a swap between same-typed views like labelViewA and labelViewB would compile silently. Some files import e_2 and o_2 directly, so those imports need updating. Any remaining references to the old names elsewhere still need a look. A test should inflate a panel and check that each row and label field refers to the expected view, and that the binding reports the right component and root.